The default area type in AndroidStore is a hard-coded "agricultureArea" string. Other code probably compares against the same value. The string should come from the project's shared constants, so a typo or rename can't quietly make the default stop matching the rest of the app.

AndroidStore's companion object starts currentAreaType as the literal "agricultureArea". Elsewhere the code is moving magic strings into ProjectConstants (the resync preference key and the check-update broadcast action) and the app name for the update check into ProjectURLFlavorConfig. If some screens compare area types against a constant while this default stays a separate literal, the two can drift apart without any error. I'll initialise currentAreaType from ProjectConstants.AGRICULTURE_AREA and import the config package. The field stays a mutable String var, so anything that reassigns it keeps working. I'm not making it an enum because that would touch every caller for a small cleanup.

The constant needs to exist in ProjectConstants with exactly the old value. If it differs, anything that persisted or compares the old text breaks. A simple test should assert that the default equals "agricultureArea". Any remaining literal uses of that string elsewhere probably need a look too.